When a FIT file import fails, either because no record has a position or because no positioned record has an altitude other than 0 or -1, the track and lap rows written so far stay in the database with endtime -1. This leaves orphaned data that queries with endtime>0 skip but that never gets cleaned up. A failed import should leave no trace in the database.

Right now the import writes the track row and its laps, going by the comment I'm updating, inside a transaction. It ends the transaction and then checks validCount and altitudeCount. If either is zero or less it returns -1 and leaves those rows behind. The comment already admits they remain with endtime -1 and are only hidden by the endtime>0 filter. That hides them but never removes them.

I could keep the data from being written before validation, but the counts only exist after the records have been parsed and inserted. So the simplest fix is to call the existing deleteTrack( rowID ) before returning -1. That depends on deleteTrack removing the related lap and waypoint rows as well as the track row, which I still need to confirm. I'll update the comment to match. A test should import a file whose positioned records all sit at altitude 0 and assert that it returns -1 and that no track, lap or waypoint rows remain for that rowID.